The product list screen decides whether to show the advert banner by checking for an advert slot, but the banner attaches to the list adapter, which may not exist yet. It should appear only once the adapter exists. The screen's permission check also stops compiling against BackgroundTask2's three type arguments.

Right now the list screen calls AdvertBanner.showListAdvert with getListView() and adapter whenever advertSlot is non-null. That guard says nothing about the adapter, which is what the banner hooks into, so the call could probably receive a null adapter. I'll guard on adapter != null instead and update the comment to match. The catch is that when no adapter is set, the screen simply shows no banner. Whether advertSlot is still used anywhere else needs a look before I drop the reference.

BackgroundTask2 takes three type arguments, params, progress and result, like the other product activities now use. The anonymous task in checkManagePermission still declares two, so it becomes <Object, Object, Boolean>. Its doInBackground body stays as it is. The extra blank lines at the end of the class go as well. A test should check two things: the banner is added only when the adapter is set, and a user without PRVLG_MNG_CRM still goes through the background permission check.